In the rank screen, the top-three header shows each game's icon, name and a "下载" or "开始" label, but tapping it does nothing. Rows further down the list open the game, so the header feels broken. A tap on a game's column, or on its label, should open that game the way a list row does. H5 games should open as H5. An empty padded slot, used when a category has fewer than three games, should do nothing. Tests should cover all three cases.

The header is built by LayoutRankTopBindingImpl. Today it binds only the icon, name and label of each of the three games and sets no click listeners, so a tap on any part of it is ignored. I want each game's column, and its label as well, to open that game with the same call a list row makes, Util.skipGame with the game's id and the isH5 flag. Binding the columns as extra slots makes the tap area the whole column. Putting a listener only on the icon would leave the name and the gaps around it dead. The label needs a listener of its own, probably because it is styled as a button and may handle touches itself.

When a category has fewer than three games, the last slot is padded with an empty name. The callback has to look up gameList at that index and do nothing if the entry is null or has no id. Otherwise a tap would start a detail screen with no game id.

In RankFragmentTest I am adding a column(n) helper and building top(n, part) on it. The tests then cover three cases. Tapping column 2 on the ranking tab starts a screen with gid "8". Tapping the label in column 0 on the H5 tab starts gid "22" with isH5 true. Tapping the empty third column on the short tab starts nothing. Other tests change as well. RankingListFragment now sets cv_item visible for positions above 2, because recycled holders from the top three keep their hidden card otherwise. Its test and ServerFragmentTest now find the refresh layout as rv's parent, since there may be more than one refreshLayout in the tree.